The camera/storage permission explanation that photo picking shows while the system permission prompt is up still goes through a separate tip-dialog API. Dialog handling is being merged into one helper, with VIP prompts already moving over, so that older path is going away. Photo picking should show the same explanation texts through the shared dialog helper and close it once the permission result arrives, whether the permission is granted or denied.

Today `PhotoPickHelper` calls `DialogHelper.showPermissionTip` right after `HudongbaUtils.requestPermissionsWithRationale`, for both `cameraPermissionCode` and `storagePermissionCode`. A comment says the tip stays up until `onRequestPermissionsResult` takes it down, and that happens through `DialogHelper.dismissPermissionTip` in each case branch. That call sits after the denied toast, so it runs whether or not the grant succeeded. Elsewhere, callers such as `PartyAuthorizeSettingActivity` are moving from `DialogUtil.showVipDialog` to `DialogHelper.showOpenVipDialog`. So dialog handling is being pulled into one helper, and I want this file on the same entry points: `showJurisdictionDialog` to show the tip and `dismissDialog` to close it.

I keep the titles, message texts and timing exactly as they are and only swap the calls. I also keep the dismiss calls after the denied-toast branches, so both outcomes still close the tip. My main worry is that `dismissDialog` is probably generic. If it closes whatever dialog `DialogHelper` holds, it could also close some other dialog opened between the request and the result. I need to check how it tracks its current dialog. I also need to check that `showJurisdictionDialog` is safe when the activity is finishing, and whether a second request replaces the first tip or stacks on top of it. Other callers of the old tip methods need the same switch. A test should cover both request codes: the explanation appears with the right title, and it is gone after the result comes back, for both grant and deny.